Sharing the app from the share dialog crashes in two situations. The first is when no "about us" info has been stored yet. The second is when nobody is logged in, so there is no stored user. In both cases the dialog reads fields from objects that may be missing. Sharing should still work in these cases. It should fall back to the fixed share page URL, and it should simply omit the user id from the link when there is no user. Separately, the share icon file should always be closed after it is written, even if writing fails.

Right now the dialog takes `DataUtils.getPersistentAboutusInfo()` and calls `getShare_link()` on it with no null check. A missing about-us record therefore throws before the fallback URL is ever chosen. The URL building has the same problem. Depending on `DataUtils.isEnableShareInstall()`, it appends either `?id=` or `?uniqidkey=` plus `DataUtils.getPersistentUserInfo().uid`. If no user is persisted, that dereference crashes as well. My guess is that both values are null on a fresh install or after logout, which is exactly when someone is likely to tap share.

For the about-us info, I'll fold the null case into the existing empty-link check, so a missing record gets the same fixed share page URL. For the user, I'll check for null before the share-install branch and use the bare URL in that case. Trying to guess which parameter name applies doesn't matter when there is no uid to attach. The comment should say that the uid is appended only when a user is stored. `getPersistentUserInfo()` is still called again inside the branches. That is fine as long as it returns the same stored value each time, though it's probably worth checking that it does no heavy work.

The icon export opens a `FileOutputStream`, compresses into it, and closes it inside the try. If `compress` throws, the stream leaks. A try-with-resources closes it on every path. The empty catch stays as it is, so a failed write still leaves `localImage` pointing at the path.

Tests should cover four cases. A null about-us record should yield the fixed share page URL. An empty link should do the same. A null user should yield the URL with no query string. A present user should get `?id=` or `?uniqidkey=` according to the share-install flag.